The view-binding classes look up their child views with ids written as R.ViewId.something. Android resource ids for views live in R.id, so these references need to use the standard resource class. That way the bindings resolve against the ids the layouts declare, and the project builds cleanly.

In PopupTempleFightingBinding, the bind logic casts the root to RelativeLayout. It then looks up temp_fighting, temp_fighting_close and title in order. Each id is set before its ViewBindings.findChildViewById call, so a break out of the missingId block still knows which view was not found. Every id is read from R.ViewId. The generated resource class puts view ids under R.id, so R.ViewId is unclear at best and probably does not resolve. I am changing only the qualifier. The lookup order, the null checks and the reporting of the first missing id stay the same.

The same pattern shows up in many other binding classes and in the Butter Knife style Holder_ViewBinding classes that call Utils.findRequiredViewAsType. Those all need the same change, and I still need to search the project for any leftover R.ViewId uses. A test should bind a layout with all three children present and succeed. It should then drop one child and check that the error names that id.